Changing a password from the personal page doesn't work. When the user submits the form, the screen calls the web service that creates a new user, and it sends no parameters at all. So the account's password is never updated. Submitting should send the user's id, old password and new password to the password-update service. It should report success or failure correctly, including when the server gives no reply.

Right now PasswordChangeActivity's commit handler calls initData and check, then webConnection(getParams()). getParams accepts varargs but ignores them and returns an empty map. The worker thread then calls connWebService with WebServiceMethodName.CreateNewUserFromApp, which is the wrong method. The server is asked to create a user, with nothing to create it from. I'll have the map carry u_id, oldPwd and newPwd, taken from the "u_id" intent extra and the oldPwd and pwd fields that initData fills. I'll also rename the helper so it's clear it builds the map from its arguments. The call should go to updateUserPassWord. I still need to check that the server expects exactly those key names, and that pwd is the field meant as the new password.

The handler calls result.indexOf("true") directly. If connWebService gives back null, as it probably does on a failed call, that throws. I'll guard for null so that no reply counts as a failure toast. A test should start the activity with a u_id extra, fill the three fields and click commit. It should then assert the "修改成功" toast, and that logging in works with the new password and no longer with the old one.